In the gift panel, closing the dialog in the middle of a combo leaves the combo state half-reset. The next send after reopening does not pick a fresh animation track the way a new combo should. Also, the combo-number image stream is never closed, which leaks a resource on each combo update.

When a gift is sent, isMultiClick becomes true and, if isFristMulti is set, selectTrack gets a random value from random.nextInt(2). The comment says isFristMulti changes only in getBuygrabForResult, which clears it after the first send of a combo. onDismiss resets isMultiClick, giftCount and giftModel, but it leaves isFristMulti alone. If the panel is dismissed mid-combo, the flag stays false. The next send then reuses the old track instead of drawing a new one.

The fix is to set isFristMulti back to true in onDismiss next to the other resets. That treats a dismissed panel as the end of a combo, and I'll update the comment to say so. Whether the combo timer's end path also restores the flag still needs a look. A test should dismiss after one send, then send again and check that a new track is drawn.

Separately, the stream passed to NBSBitmapFactoryInstrumentation.decodeStream is never closed. I'll close istr after decoding. An exception during decoding would still skip the close, so try-with-resources would cover that case better.